ValueSetterB does not compile against the current Realm Kotlin internals. RealmObjectHelper.setValueTransportByKey no longer accepts a raw Long for the property key. The setter should compile again and keep writing the given RealmValue to the same property of the TrainImportHistoryRealmModel object.

ValueSetterB holds a RealmObjectReference to a TrainImportHistoryRealmModel and a property key stored as a plain Long. When invoked, it passes obj, key and the RealmValue straight to RealmObjectHelper.setValueTransportByKey. That helper now probably expects the interop PropertyKey type instead of a bare Long, which is why the call fails to build. The smallest fix is to wrap the stored Long in PropertyKey at the call site and import io.realm.kotlin.internal.interop.PropertyKey. I could change the constructor to take a PropertyKey instead, but that changes the class's public shape and would need every caller that constructs ValueSetterB to be updated. Wrapping inside invoke keeps the constructor signature and callers as they are.

PropertyKey is presumably a thin wrapper around the same native key value, so behaviour should not change. I still need to check that other setter classes in the project use the same helper call and need the same adjustment. A test should invoke the setter on a managed object and confirm that the value lands in the expected property.